Saving a rounded picture always shows the success toast, even when writing to the album fails and no file comes back. Users are told the picture was saved when it wasn't. A failed save should show a failure message instead.

Right now PicRoundSaveTask.doBackground turns the imageViewTouch view into a bitmap and emits whatever ImageUtils.save2Album returns. accept casts that to a File, dismisses the dialog, then shows the fixed message 2131821599 without looking at the File. save2Album gives back null when the write fails, so a failed save gets the same toast as a good one. The fix is to check that File in accept: non-null keeps the existing message, null shows R.string.save_failed. That means importing flc.ast.R, and the comment in doBackground should now say accept reports whether a File came back. I'll leave doBackground alone otherwise. Putting the check in accept keeps it next to the dialog dismissal, on the thread where the result already arrives.

The other save paths have the same blind toast: preview, sticker, puzzle, tailor, nine-grid and the code result screen. They should all get the same null check and the same save_failed string so the behaviour matches everywhere. A test should point the picture store at something that can't be written to, save, and assert that the toast reads save_failed. It should also check that a normal save still shows the success message.